The ad SDK's two central entry points have names that say nothing about what they do, and so do their methods. One is the process-wide settings class; its method that reports whether ads are enabled has an equally unclear name. The other holds the cloud ad config. Code that reads the config or checks the ads-enabled gate is hard to follow. The debug text in `canLoadAd` even refers to `TelsavioLibSdk.isAdAvailable`, which no caller can find. Integrators call this settings class directly, so its name and methods should describe what they do. Behaviour must stay exactly the same.

BaseAdManager reaches the cloud config through `PelneVan_2.InfoStylesCentered().AtsSensingNanoseconds()`. `InfoStylesCentered()` returns a lazy singleton, and `AtsSensingNanoseconds()` returns the cached config. It reloads that config from storage when the cached copy is null or its `SolriLin()` is null. `getMaxCacheSize` reads from that config. So does `getPlatformMetaList`, which first returns null when there is no config and then switches on the scene type to pick a platform list. `canLoadAd` and `showAd` both stop early when `AddedArbiterRecording_2.GallaRo()` is false. Those two names say nothing about the config or the gate. Worse, the `canLoadAd` log text already speaks of `TelsavioLibSdk.isAdAvailable`, so the message and the code disagree.

The fix is a rename. `PelneVan_2` becomes `AdCloudConfigHolder`, with `getInstance()`, `getConfig()` and `saveConfig()`. `AddedArbiterRecording_2` becomes `TelsavioLibSdk`, and its methods become `setAdConfig`, `isAdAvailable`, `setAdAvailable`, `getCacheAvailableTime` and `getGaid`. The field `DeepFoldingDecigrams` becomes `adChoicesPlacement`. In this class I only update the call sites to the new names. I considered keeping the old classes as thin deprecated wrappers. That would leave two names for one thing and keep the unclear ones alive, so I'm not doing it. I also considered adding imports to shorten the fully qualified references. That is a style choice outside this change's scope, so the references stay fully qualified.

I'm also not pulling the config into a local variable inside `getPlatformMetaList`, although the repeated `getInstance().getConfig()` chain invites it. Each call to `getConfig()` may reload from storage when the cached bean is unusable. Changing how often it runs is a behaviour change and does not belong in a rename. The 500000 splash branch keeps calling it twice: once for the null check and once to build the `ArrayList` copy.

Existing edge cases carry over untouched, and I should not tidy them here. `getMaxCacheSize` dereferences the config without a null check, so a missing config still throws there. `getPlatformMetaList` guards against null, and an unknown type still falls to `default` and returns null. In `canLoadAd` the gate check stays ahead of the later checks. When the gate is off, `showAd` still returns without calling the listener.

Other code has to follow the rename. `InterstitialAdManager.getCachedId`, the `getMaxCacheSize` overrides in `NativeAdManager` and `ExtraNativeAdManager`, and the two gate checks in `GlobalAdPool` all use the old names. Anything else that calls the settings setters, cache time, gaid or the renamed field needs the same update. A project-wide search for each old identifier should catch those. I also need to check keep rules or reflective lookups that might name these classes by string. The holder's comments refer to its own method names, so I'll update that text to match.

For verification, a clean compile is the main guard, since a missed call site fails to build. Behaviour tests should pin down the following. `canLoadAd` and `showAd` return early after `setAdAvailable(false)`. `getPlatformMetaList` returns null for any type when no config is stored, and for an unknown type. Type 500000 returns a fresh list copy of the splash entries, or null when there are none. After `setAdConfig` with a valid bean and pub id, each type maps to the same list it did before. `setAdConfig` with an empty pub id still throws `IllegalStateException`.